The web fragment opens two asset streams to read its hybrid configuration and error properties, and it never closes either one. Each time the fragment is created, two asset handles leak. Both streams should be closed after reading, including when loading fails, and the existing error logging should keep working.

Right now WebSystemFragment loads mProperty from the HYBRID_CONFIG asset and a local errorProperty from the HYBRID_ERROR asset. In both cases it passes getResources().getAssets().open(...) straight into Properties.load. Properties.load does not close the stream it is given, so these handles stay open until finalization. The surrounding catch blocks only log an IOException via UtilLog. They do nothing about the stream.

I'll pull each open call into its own InputStream local, load from it inside a try, and close it in a finally. That way the stream is released whether load succeeds or throws. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't confirmed the project's minSdk. An explicit finally works everywhere. The outer catch still handles an IOException from open, load or close, so logging and mError assignment behave as before. I need to make sure java.io.InputStream is imported. A test should check that both assets are still read, that mError is populated, and that a load failure still gets logged.